The debug date listener still refers to the delegate array and the date formatter through unclear, single-letter types (`k9.k_2`, `app.util3.AppUtils`). Other debug code is moving to descriptive names for the same things, so this listener should match that. Debug logging of the picked date should behave the same as before.

In `DebugDateListener.onDateChanged`, I read the picker's year, month and day into a `Calendar`. I set fields 1, 2 and 5 on it and log the result through `AppLogger.INSTANCE.debug`. The local `delegates` is typed as `k9.k_2[]`, which is unclear, and the time is formatted through a static `app.util3.AppUtils.formatDateTime`. Neighbouring classes such as `ShowInsertToastRunnable` are switching the same array to `kotlin.reflect.KProperty[]` and the formatter to `util.AppUtils.INSTANCE.formatDateTime`. I want this file to use the same types so all the debug code agrees.

I keep everything else as it is: the calendar setup, the `decodeString` calls and the log call. Only the array's declared type and the way the formatter is reached change. Since `formatDateTime` is now reached through an `INSTANCE` object instead of a static call, I still need to check that the method exists there with the same long-millis signature. I also need to confirm `DebugAddDrinkActivity.delegates` is declared as `KProperty[]`. A test should pin down that a chosen date produces the same formatted debug log text as before.